The OSPF filter panel reads prefix-list entries through accessor names that the prefix-list entry model no longer uses. The panel should fill each filter row through the model's current naming while showing the same values as before, so the table builds against the model without any visible change.

The row-filling method for the filter table reads a `PrefixListEntry` through `getNetworkWithLength`, `getSeq` and `getListName`. The entry's accessors now use prefix- and sequence-based names: `getPrefixWithLength`, `getSequence` and `getPrefixListName`. The panel has to call those. This is a straight rename at each call site. I am not reworking the table. The direction cell still carries the filter and the sequence cell still carries the entry as row data, because the edit and delete handlers read both objects back from those columns. The display rules stay the same: a sequence of 0 is blank, and ge or le lengths of -1 are blank. I keep `getAction`, `getGeLength` and `getLeLength` as they are.

The entry dialog works with the same entries, so it needs the matching renames. That covers `checkSequence` for range validation and `setPrefixWithLength` when storing the network. Other panels also move to renamed model accessors, and I should check that nothing still calls the old names. A test should fill a row from an entry with sequence 0 and ge/le of -1, then from one with real values. It should confirm the prefix, sequence, action, lengths and list name appear in the same cells as before, and that the row data objects are still attached.